A signed-in Kelvin account does not take tasks from its computers unless something starts the task connection. That connection should come up when the app is opened and right after signing in, so the phone can receive work without the user doing anything else.

MainActivity.onCreate currently reads the requested conversation and sets the Compose content. It does nothing to start the Kelvin task bridge, so after a process restart or a fresh launch the phone stays disconnected even with a stored account. I'm adding a KelvinTaskBridgeService with a startIfSignedIn(context) entry point. I call it in onCreate before setContent, and in KelvinAccountCard right after account.login succeeds. Keeping the signed-in check inside the service means each caller stays a single line and nobody duplicates the account lookup.

onCreate also runs on every activity recreation, such as rotation, so startIfSignedIn has to tolerate repeated calls. It should restart or keep a single connection rather than stack up duplicates. It also needs to do nothing when no account is stored. On the login path, a failed login throws before the call and never reaches it. A test should check both cases: a launch with a stored account starts the service, and a launch with no account starts nothing.